When a user taps Connect and then declines the system VPN consent dialog, the "connecting" progress dialog can stay on screen and the button does not go back to "Connect". Refusing consent should close the progress dialog and leave the screen ready to try connecting again.

The connect flow in VpnHomeActivity starts from connection_btn. It probably shows a progress dialog and then, when VpnService.prepare returns a consent intent, launches that intent for a result. The cancelled-result path is the weak spot. If the activity's result handling only reacts to RESULT_OK, a RESULT_CANCELED result leaves the progress dialog showing and the button label in its connecting state. I need to check how onActivityResult handles the cancelled case. It should dismiss the dialog and reset the button text to "Connect" without trying to start the service.

A Robolectric test should pin this down. It keeps a server ("Japan") selected and makes ShadowVpnService.setPrepareResult return a consent intent. It clicks connect, captures the latest dialog from ShadowDialog, and feeds RESULT_CANCELED back through receiveResult on the started-for-result intent. Then it asserts that the dialog is no longer showing and that the button text reads "Connect". The existing helpers keep, start and text are enough for this.